The retry backoff policy tells time through the project's own time provider, not the standard Play Services clock. Callers and tests that work with that clock, including ones that swap in a fake clock, cannot drive this policy. Have it use the shared clock instead.

Right now BackoffPolicy keeps a public final field, clock, set from TimeProvider.getInstance(). That field probably drives the check of whether an attempt is allowed. Going by its comment, the check is always true with no recorded failures, and otherwise true only strictly after nextAttemptTime. The need is to move this class onto com.google.android.gms.common.util.Clock, taking DefaultClock.getInstance() as its value. That way it reads time from the same source as other code that already uses the gms clock. I'm keeping the field public, final and still named clock, so callers that reach it by name still compile. The type changes, though, so any caller that uses it as a TimeProvider needs a look.

The method names are the risk. I need to check that every call on clock inside the class, probably a currentTimeMillis-style call, exists on Clock with the same units. The backoff default and the nextAttemptTime comparisons must stay in wall-clock milliseconds. DEFAULT_BACKOFF_MS, 24 hours, does not change. A test should pin down the comment's rules: allowed with zero failures, denied at exactly nextAttemptTime, allowed one millisecond after.